The service-info cache uses its own copy of the "serviceinfo" key text instead of the shared constant for that key. If one of them is changed, the cache and the rest of the code stop agreeing on the key. The cache should follow the shared definition, so there is one source of truth.

Right now ServiceInfoCache builds its SimpleOper with the literal "serviceinfo". It also keeps a separate static serviceInfo string holding that same literal, and that string serves as the one fixed key for get, set and clear. DBConstant.SERVICE_INFO has the identical text, and comments in both classes admit the duplication. Today the values match, so nothing breaks. But an edit to DBConstant.SERVICE_INFO would silently leave the cache on the old key, and whatever else reads or writes that entry would no longer agree with it.

The fix is to point both the SimpleOper name and the serviceInfo field at DBConstant.SERVICE_INFO, leaving REDIS_NAME as it is. I'll also drop the comments that describe the duplication, since they become false. I'm keeping the serviceInfo field rather than inlining the constant at each call site, so the get, set and clear methods need no change. The string value stays the same, so no stored data moves. A test should check that the cache reads and writes under DBConstant.SERVICE_INFO.